The solve tests carry two almost identical private helpers that walk a view tree depth first to find the first view of a given kind: one for the LaTeX editor and one for the geometry canvas. The duplication makes the test class longer than it needs to be, and each new view a test wants to reach would mean copying the walk again. I want one way to find the first view of any requested type under a root, with the existing tests behaving exactly as before.

Right now firstEditor and figure have the same shape. Each checks whether the root is the target class and returns it if so. If the root is a ViewGroup, each recurses into the children in index order and returns the first non-null hit, and otherwise each ends by returning null. firstEditor serves editedQuestionIsSolvedAgain, which writes new text into the editor under s.identifyView1. figure serves figureAt, which looks under s.geometryView and then draws the canvas into a Bitmap. The only difference between the two is the class being matched, and that is why the code is duplicated.

I'll replace both with a single generic method, first(View root, Class<T> type) with T bounded by View. It uses type.isInstance for the test and type.cast for the return, so callers still get a typed result and need no cast of their own. I could have kept two thin wrappers over the generic walk, but passing the Class at the call site is just as readable and keeps the class smaller. The order stays the same: the root is checked first, then children in index order, depth first. That matters because each caller takes whatever the walk finds first. Subclasses still match, as they did with instanceof. When nothing is found the method still returns null, and callers dereference the result as before, so a missing view still shows up as a NullPointerException.

No production code changes. The two call sites, in figureAt and editedQuestionIsSolvedAgain, switch to first. The existing tests are the check here: they should pass unchanged and find the same views they found before.